The "from me" approval list component's companion `setup` points at a generic `ComponentSetup`. That name does not say which component it belongs to and can collide with other components' setups. Each component's setup should be its own uniquely named symbol, so wiring and registration stay unambiguous as more components are added.

Right now `GenPagesApproveCenterListPageFromMe` assigns its companion `setup` to a bare `ComponentSetup`. The class doc comment names that same function. Other components in the package are moving to setup objects named after their component, for example `GenPagesDashboardCompExInStructureSetup` and `GenPagesBizCommonStmtListPageCompanionSetup`. A generic name cannot live alongside those in one package without ambiguity. A new registration file builds `GenPagesApproveCenterListPageFromMeClass` and calls `GenPagesApproveCenterListPageFromMe.setup(props as ..., ctx)`, so this companion property is the setup hook it relies on.

I'll point `setup` at `GenPagesApproveCenterListPageFromMeCompanionSetup1` and update the KDoc to use the same name. Its type must still be `(GenPagesApproveCenterListPageFromMe, SetupContext) -> Any?`, so I'll keep the companion's declared function type unchanged. The setup implementation itself probably has to be renamed or moved to match, and any leftover references to `ComponentSetup` elsewhere still need a check. A test should confirm the registered component's setup runs this function and that it still requires the `activeTab` prop.